The time picker bottom sheet sizes and positions its window with bare numbers: -1 and -2 for the layout, 80 for gravity. Readers have to know the framework's constant values to see that the sheet fills the width, wraps its height and sits at the bottom. The call should state that intent directly, with no change in behavior.

In onCreate, TimePickerBottomSheet calls window?.setLayout(-1, -2) and window?.setGravity(80). Those values are the integers behind ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. So the window is already full width, content height and anchored to the bottom, but nothing in the code says so. I'll use the named constants and add imports for android.view.Gravity and android.view.ViewGroup. Because each name resolves to the same number, the runtime result stays the same.

I'm keeping the safe-call on window, since it can still be null at this point. I'm not moving this setup somewhere else or adding other gravity flags, because the aim is readability only. Only this file is changing, so any other sheets that use the same magic numbers would need the same cleanup separately. There is no behavior to test here. A quick manual check that the sheet still opens full width at the bottom of the screen is enough.